When the coroutine running `logoutX5Id` is cancelled, for example because the user leaves the screen, the cancellation is currently swallowed. It is treated as a failed logout and returns false. Cancellation should propagate to the caller instead of being reported as a normal logout failure.

Right now `logoutX5Id` wraps its whole body in a try with a broad `catch (e: Exception)`. That handler calls `onSettingsRefreshFailed()` and returns false. `CancellationException` is an `Exception`, so when the scope is cancelled during the suspend calls (the token refresh, `first()`, `performX5IdLogout`), the cancellation becomes a logged failure and a false result. That breaks structured concurrency and triggers failure side effects for something that is not a failure. There is also a second path: the refresh outcome is read through `exceptionOrNull()`, which suggests it came from something like `runCatching` that also swallows cancellation. In that case a cancelled refresh ends up logged as "Не успешный рефреш токена".

My plan is to rethrow in both places. I check whether the extracted error is a `CancellationException` before the failure logging, and I add a dedicated `catch (e: CancellationException)` ahead of the generic handler. Switching the generic catch to a narrower type is not an option, because real errors still need the false result. I also update the KDoc to say cancellation is rethrown. A test should cancel the job mid-refresh and mid-logout. It should assert that cancellation propagates, that `onSettingsRefreshFailed` is not called, and that the error is not logged. The existing tests should still show that ordinary exceptions return false.